Several Robolectric test classes each carry their own copy of a "wait until the main looper has delivered background work" loop and a helper that checks whether the fake ad server saw a request. The copies have drifted apart. Some busy-spin with Thread.yield, others sleep, and some match by prefix while others match by substring. This makes the tests harder to maintain and inconsistent in behaviour. I want a single shared way to wait on a condition and to check ad-server hits, used by all these tests. Each test should keep its timeout and its matching semantics.

Right now the reward-video test has a private waitFor that loops until a 20000 ms deadline, calling ShadowLooper.idleMainLooper() and then Thread.yield(). It returns nothing and does no final idle once the loop ends. Its private hit(prefix) goes over AdServer.hits() and checks startsWith. The banner test has the same pair. The landing-download, interstitial and SAAdManager tests use a 15000 ms loop that sleeps 20 ms, idles the looper once more at the end, and in the first two asserts the condition. Their hit checks contains, not startsWith.

The cause is plain copy-and-paste growth: every test class grew its own polling helper. The yielding version spins hot and never runs pending looper work one last time after the condition flips. I'll put one shared helper in the adserver test package next to AdServer. It will have an until(condition, timeoutMs) that sleeps 20 ms between idles, does a final idle, and returns the condition's value so the caller decides whether to assert. It will also have two matchers, hit for a prefix and hitContaining for a substring. Returning a boolean fits better than asserting inside, because the reward-video, banner and SAAdManager callers don't assert in waitFor today. The landing and interstitial callers can simply wrap the result in assertTrue.

I'm keeping both matchers on purpose rather than settling on one. The reward-video and banner tests pass strings like "GET /ev/imp/ad-300030", which are anchored at the start. The landing and interstitial tests pass fragments like "/ev/downloaded/ad-300060", which would never match with startsWith, since the method comes first. Collapsing to contains would probably still pass, but it would loosen the prefix checks, so each call site keeps its existing semantics.

In this file the local waitFor stays as a thin wrapper with the same 20000 ms budget, and the private hit goes away. The assertTrue calls after each wait still print AdServer.hits() as the failure message. That's why they call the shared hit a second time instead of relying on a return value from waitFor. The one behavioural change is that the reward-video loop now sleeps instead of yielding and idles once more at the end. That should only make it more likely the event request has landed before the assert. The other test classes need the same switch and their own copies removed. SAAdManagerTest can then drop its ShadowLooper import. Whether the other files still need that import depends on other uses, which I'll check.

The existing assertions already cover this, since the imp, video_close, click and creative/app.apk hits still have to show up within the timeout. Running the whole set of touched test classes is the real check that the shared helper behaves the same for both matchers and both timeouts.